In monitor mode, the menu's "mode setting" dialog should reflect the interval that is stored on the connected PC. A user who opens it, changes the time from 5 to 10 and submits, then opens it again, expects to see 10. Nothing currently checks this round trip through the PC. We want a regression test that confirms the setting is saved remotely and read back into a fresh dialog, not reused from local state.

The monitor screen has a settings menu on MonitorMonitorFragment, reached through img_setting. monitorFilter(6) opens the "mode setting" entry, which shows a DialogFragment tagged "MonitorRefreshDialogFragment" containing et_time and btn_submit. The existing tests in this class already cover switching to monitor via rb_monitor and waiting for the "不匹配" text. Nothing yet pins down that a submitted mode setting survives closing and reopening. A regression could easily keep the old value, or show a stale dialog, without anyone noticing.

The test should follow the user's path. It binds, switches to monitor, and opens the mode setting. It checks that the default shows "5", enters "10" and submits. It then settles so the PC exchange can finish and opens the menu entry again. Two things must hold. The second dialog must be a different instance (assertNotSame), so we know it was rebuilt rather than the old one reused. And its et_time must read "10", which has to come from the PC's stored value.

The dialog is shown asynchronously, so I need a small helper. It polls the activity's fragment manager by that tag, up to 60 times with 250 ms settles, until the fragment exists and is visible, then returns getDialog(). The 60-iteration polling matches the existing waits. It is an android.app.DialogFragment, so the helper uses getFragmentManager() rather than the support manager. One production-facing dependency is the tag string, which probably needs a quick check against the fragment's show call. The only other change is importing assertNotSame.